The chart's colour loading reads skin values through reader accessors whose names describe other things, such as point size, point style, X/Y offsets, "info value" and "info digits". The pane colours and the rising and falling candle colours are wired to these. This makes the theme code hard to check and easy to break when someone edits the skin layout. The task is to have each chart colour read through an accessor named for what it actually sets: pane, rising, falling, gradient and info box. The colours that reach each element should stay the same.

In the colour-applying method of ChartCanvas, both mainPane and indicatorPane get their background from getSeriesColor(). Their up, up-gradient, down and down-gradient colours come from getPointSize(), getPointStyle(), getOffsetX() and getOffsetY(). The info box takes its colour and fore colour from getInfoValue() and getInfoDigits(). Probably these accessors just read consecutive entries of the skin data, but their names describe geometry and formatting, not colours. Someone reading this method has no way to tell that setUpColor is fed a rising-candle colour. A reorder of the reader could also silently swap values.

I want to rename these accessors on the reader side, not add a comment here. Other screens are getting the same treatment. QuoteRow's "same" colour becomes a "sell" colour, and RateDetailsScreen stops calling a bare readInt() and uses a named details-background read. So I use getPaneColor, getRisingColor, getRisingGradientColor, getFallingColor, getFallingGradientColor, getInfoColor and getInfoTextColor. Both panes keep receiving the same set of colours, so they stay visually consistent. The header, axes and grid assignments stay as they are.

The reader has to expose these names. Each one must return the same underlying value its old counterpart did, or the theme changes. I still need to check whether anything else calls the old getters before I drop or alias them. A test should load a known skin and assert that both panes' up, down and gradient colours and the info box colours equal the values read before the rename.